In GratitudeFragment, the LiveData observers are tied to the fragment's own lifecycle, not to its view's lifecycle. When the fragment's view is destroyed and recreated but the fragment itself survives, observers from the old view stay registered and new ones pile up. The same update can then fire more than once, or be handled against a stale view or adapter. Each observer should be active only while the current view exists.

Right now GratitudeFragment subscribes five observers, to getMessageLiveData, getDataChanged, getScrollPosition, getRemovedPosition and getScrollToTop, by passing `this` as the LifecycleOwner. The registration probably sits in the view-setup path, so it runs again each time a view is created. The fragment's lifecycle outlives its view. After a view teardown, for example on the back stack or when a pager page is recycled, the old observers are never removed. Every recreation adds another anonymous Observer, so refreshList, notifyItemChanged, adapter.notifyItemRemoved and refreshAndScrollTo can each run once per stale registration. These callbacks touch the adapter and list, which belong to the view.

The fix is to observe with getViewLifecycleOwner(). LiveData then drops each observer when the view is destroyed, and a fresh view starts clean. I am not removing observers by hand in onDestroyView or guarding against double registration. Binding to the view owner is the standard pattern and needs no extra bookkeeping. I do need to check that this method is reached only after the view exists, since getViewLifecycleOwner() throws if there is no view yet. Nothing else should need to change. A test should destroy and recreate the fragment's view, post one value to each LiveData, and check that the matching handler runs exactly once.